In the font chooser dialog, OK is placed before Cancel only when the layout is right-to-left. Button order should instead follow whatever the application decides is the preferred OK/Cancel order. It should also match the other dialogs, so users see the buttons in the same place everywhere.

Right now the font chooser builds its button panel by checking MyUtil.isRightToLeft(). OK goes before Cancel when that check is true, and after it when false. The two buttons then get the larger of their preferred widths. That ties button order directly to text direction. The other dialogs use the same pattern: the search analyzer settings, sync settings, sync start, bookmark icon chooser, verse copy, recommended download and table properties dialogs. They are all moving to MyUtil.isOkButtonFirst(), so this dialog should use the same predicate to stay consistent. I probably need to confirm that isOkButtonFirst exists in MyUtil and what it returns, including whether it still tracks right-to-left by default.

I keep the two-sided structure so exactly one of the two branches adds okButton. That way OK is never added twice or left out. The comments still say "invert because of right-to-left"; they are now slightly stale. A test should check that the panel holds exactly two buttons, that OK's position follows isOkButtonFirst() in both states, and that both buttons still end up the same width.